Several per-application singletons, including the extension, keyboard, subtype and glide typing managers, each repeat the same synchronized lookup-or-create code keyed on the application context. The copies can drift apart. One shared way to get a per-application instance is wanted, with behavior unchanged.

Today Context.extensionManager() takes a lock on the extensionManagers WeakHashMap. It resolves the application context and falls back to the receiver when that is null. It then does getOrPut with a lazy ExtensionManager built from that application context. keyboardManager and glideTypingManager repeat this word for word. subtypeManager does the same but ignores the context in its constructor. Each copy is a chance for drift, for example keying on one context and building with another. So I'm adding one internal generic extension on WeakHashMap<Context, Lazy<T>>, perApplication. It takes the context and a factory (Context) -> T and keeps the lock, the fallback and the laziness in one place.

I'm putting it next to the other accessors and importing it here. That is simpler than a base class or delegate, because it keeps each accessor a one-liner over its own map. The factory receives the application context, so ::ExtensionManager passes directly and the subtype lambda just ignores it. A test should check three things: two contexts of one application get the same Lazy, the manager is built with the application context, and nothing is created until first use.